On the home screen, tapping a task in the header list does nothing. The random withdraw flow is already built: take the cash, watch the reward video, bind Alipay, verify the phone and pass the captcha. But nothing on the home screen opens it, so users cannot reach it. A header task should start that withdraw. When the withdraw ends, whether paid, refused or cancelled, the home list should reload so it shows what the backend now offers. The tests should exercise the flow the way a user reaches it, through the home screen, not by calling the flow directly.

Today `HomeActivity.onTaskBeanClick` has an empty body. The only caller of `HomeRandomTxHelper.showRandomTxDialog` is this test. It builds the activity with `create()`, calls `registerPermissionLaunchers` itself, and only then runs start, resume and visible. It unregisters the helper's EventBus in `tearDown`. It builds the `MainHeaderTaskBean` by hand from a JSON string, setting the bound, phone and captcha flags to whatever each case needs. It records the result codes the callback passes, where 2 means paid and 1 means the flow ended without pay. So the test shows the flow works in isolation, but it proves nothing about a user who taps a row.

The wiring belongs in `HomeActivity`. The launcher registration is probably the delicate part. The test put it between `create()` and `start()`, which suggests activity-result launchers have to be registered before the activity starts. So the call goes in `onCreate`, before the view is set up. The matching `unregisterEventBus` goes in `onDestroy`, next to the activity's own EventBus unregister. `onTaskBeanClick` then hands the bean to `showRandomTxDialog`.

I considered having the activity branch on the result code, but I don't think it earns anything. Whatever the code, the backend is the source of truth for which tasks remain. So the callback just calls `homeView.onAutoRefresh()` and the list shows the new state. That also handles the refused and cancelled cases the same way as the paid one.

The test then has to stop faking. The activity becomes a lazily built, fully set up `HomeActivity`, so `phoneReady()` in `setUp` still runs first. Preconditions move into the backend user: I look that user up by `AppSession`'s uid and set fields such as `zfbBound` on them. I no longer write flags into a bean. Rows come from the header item of the home `RecyclerView`, read from the `llTasks` container once the adapter has items.

Since there are no codes any more, I need a new sign that the flow ended. The reload fits: wrap the ending action and wait until the task rows differ from the rows before it. I expect a reload to inflate fresh views, but that is an inference worth keeping in mind if the wait ever hangs.

Several cases should be pinned down:
- **Paid path.** The Alipay bind should land at the backend. The cash should end at 70. The withdrawals set should hold exactly the one task, and the reloaded header should show only the next task's title.
- **Stale row.** Tapping the old row again, held from before the list changed, should be refused by the server, still end the flow, and leave the cash at 70.
- **SMS fallback.** The SMS path should run as before. When another device spends the cash, that should produce "余额不足" and leave the balance alone.
- **Cancel branches.** Closing the first dialog, declining to bind after a refused Alipay auth, and closing the captcha should each end the flow and reload the list. Before the second cancel I mark the user bound and verified at the backend. The reloaded task should then ask only for the captcha, which shows the reload really fetched fresh state. The cash should stay at 100 throughout.